The IT-equipment approval test drives the approve and void steps by calling the flow-approval service directly. It hands the service a user object in place of the signed-in session. That means the web entry points a real approver or requester uses to approve or void a request are never exercised for this flow. If their parameter binding, session lookup or answer broke, the test would still pass. I want the test to approve and void through the same HTTP actions the application exposes, so it checks what users actually hit.

Right now ITEquipmentApprovalActionTest injects IFlowApprovalService and, inside the approver loop, calls flowApprovalService.approval(PARENT, id, approver, next-mail list). It uses the TUser returned by signIn and asserts that the boolean result is true only on the third approver (i == 2). The voiding test does the same with approvalInvalid and the zhangsan user. The rest of each test already goes through call(...) on the itEquiment actions. So the one step that matters most, the decision itself, bypasses the action layer and the session user.

I'll route both steps through call("/approval/flowApproval_approval", ...) and call("/approval/flowApproval_invalid", ...). I'll pass "parent", PARENT, "parentId" and "mails" as request parameters and assert the answer is "success". The acting user then comes from the session that signIn sets up, so I no longer need to keep the returned TUser. The service field, its import and the TUser import can go. Arrays is still used elsewhere in the file, so it stays.

One thing is lost: the service's boolean saying whether the flow finished. The action answer probably doesn't carry that. Instead, the "finished" check relies on the mail assertion that already branches on i == 2, completion mail versus next-approver mail, plus whatever status checks follow the loop. "mails" is sent as a single address. I should confirm that the action binds one value into its list of addresses.

The other new HR tests still call the service directly. I'm leaving them alone here. This test should pin down that each approver's and the requester's action call returns "success", and that the right mails reach the next address.